The color value class is still called `m50`, and that name tells a reader nothing. It shows up everywhere colors are handled: the amount display in the form fields, category backgrounds, icon tints, chart bars and theme color lists. I want it renamed to `Color` across the project, with comments updated to match. Nothing should behave differently. The goal is that color code reads for what it is.

In this file the amount formatter uses `m50.g` as its default color. It also compares the passed color against `m50.g` with `nv3.a` to decide whether to pick a color by sign. Then it reads the local content color by casting `composer.j(tc0.a)` to `m50` and taking `.a`. The KDoc above it also talks about `m50.g`. The class is clearly a packed color wrapper: `.a` is the long value, `b(alpha, color)` copies a color with a new alpha, and `b`, `c`, `f`, `g` look like predefined constants. So the plain rename is `Color`. The only alternative is to give the constants readable names too, but that is a wider change, and I'm keeping it to the type name.

Since this is a rename, every reference has to move at the same time, or the build breaks. That covers the other UI files, the drawing lambda, the icon builders that pass `dd3(m50.b)`, the chart drawer and the theme color lists, and the comments that mention `m50` need the same update. The sentinel check matters most here. The default still has to be the exact constant that `nv3.a` compares against, so the three sign-based branches stay reachable. I also need to check that no existing type or import in these packages is already named `Color`. A test should pin down the current color choice: a positive amount with a plus uses primaryColor, a negative amount uses the theme's `w` color, zero uses the content color, and an explicit color is passed through unchanged.